The wifi list code uses meaningless parameter names such as paramWifiListController and paramAccessPoint. PwdActionListener's callbacks and the controller wiring around it are hard to read and review because of this. The names should say what each argument is, for example the host controller and the access point. Behaviour, logging and calls should stay exactly as they are.

PwdActionListener keeps a WifiListController in mHost. onDeletePwd logs the AP's ssid, or null, under the "WiFiListCtr2" tag and then calls removeNetwork(ap, true). onConnect logs the same way and calls connectInternal(ap, null, 1, false). The logic is fine. The names are the problem: every argument is called paramX, so a reader has to check the type to know what it is. I want to rename the constructor argument to host, since it fills mHost, and both callback arguments to ap. That matches the names used in the related classes, such as addNetwork(ap, password) and PwdInputDialog's ap.

This is a rename only, so I leave the unclear literal 1 and the false flag in connectInternal alone. Giving them meaning would need knowledge of connectInternal that I should check first, not guess. The null guard in the log line has to stay, because a null AP still reaches removeNetwork and connectInternal. A useful test checks that both callbacks still pass the same arguments to the host, including when the AP is null.